The ads screen's Java helper classes are coded against placeholder types: a local Action interface, ParameterChecks, BackStackEntry and a composition MutableState. They don't line up with the real Kotlin, Compose and Navigation types that the screen and its callers use. These helpers should implement and consume the actual library types, so that they compile and interoperate with the Kotlin side.

Right now StateSupplier implements a local Action interface with a get() method. It reads a composition MutableState. For kinds other than 0, 1 and 2 it filters a back stack list, keeping entries whose destination's navigatorName equals "composable". It reads that name through a public field on BackStackEntry and compares with ParameterChecks.areEqual. None of those are the real types. The Kotlin caller, preloadAdsCoroutine, is moving to androidx MutableState, NativeType and Kotlin lambdas, so Java code that hands these suppliers around has to see kotlin.jvm.functions.Function0.

I'll switch the imports to androidx.compose.runtime.MutableState, Function0, Intrinsics and NavBackStackEntry. I'll rename get() to invoke(). The field access becomes getDestination().getNavigatorName(), because NavBackStackEntry exposes those as getters, not fields. The kind semantics stay as they are.

NullSupplier, DelegatingSupplier and ComposeWrapper need the same migration, with Function1/Function2 where they apply. A test should pin down that non-"composable" entries are filtered out and that kinds 0 and 1 still map a null NativeType to NONE.